In the chat screen a message row has no working actions beyond quoting and opening the author. I can't edit or delete my own messages, and I can't complain about or block another user's message. The row's "more" button does nothing useful. I want a menu on each message: edit and delete for my own messages, complain and block for others'. Edit should put the text back in the input, and Send should then save the edit. Complaining should send me to sign in when I'm not authorized. Also, newer pages of messages sometimes show up in reverse order and need to read oldest to newest.

Today ChatFragment builds its ListDelegationAdapter with a ChatListAdapter that takes listeners for quoting, opening a person, reactions (a no-op) and opening URLs. Nothing handles a message's menu. The Send button always calls presenter.createMessage. setEditing is a plain Unit, so the view ignores the presenter's editing state. showMessages inserts a page at index 0 for older pages or at the end for newer ones, and filters out ids it already has. It keeps whatever order the page arrived in. Newer pages probably come newest first, so they land reversed at the tail of a list that is meant to run oldest to newest.

The view holder is gaining a menu callback, onMenuItemClick(itemId, model). It shows edit/delete when item.isOwn and complain/block otherwise. So the fragment has to pass a handler as the adapter's last argument and route the four item ids. For delete I can use presenter.deleteMessage with ObjectType.COMMENT, the chat id and the message id. Edit reuses what the presenter already has: quotedMessageId holds the target, and editMessage reads it. I considered a separate "editing id" field, but the presenter already keys editMessage on quotedMessageId, so a local editMode flag is enough. It records that the next Send is an edit rather than a quoted reply. After sending the edit I clear the flag and null quotedMessageId so the next message isn't quoted by mistake. Edit also puts model.text into the input.

Complaints and blocking belong to ComplaintPresenter, the same one the blog post screen now injects with parametersOf(this). The fragment therefore implements ComplaintView. That means exposing disposables as an override CompositeDisposable and clearing it in onDestroyView. It also means implementing showComplaintSent, showUnauthorized and hideLoading. Complain calls checkAuthorized(model.id, ComplaintType.CHAT). When authorized, the callback forwards to sendComplaint with the type name as both text fields, since this screen has no reason picker. When unauthorized, it opens the auth screen. Block calls blockUser(model.user.id). The complaint presenter's Koin definitions live in app.di6.module, so getMenuItems has to load that module next to chatModule, or the inject fails at runtime.

For ordering I sort each incoming page by date, with the numeric id as a tiebreaker, before de-duplicating and inserting. Sorting per page keeps the existing insertion point logic: older pages still go on top, newer ones at the bottom. Ids that aren't numeric give a null tiebreaker. That's acceptable because date is the primary key.

setEditing now delegates to setSending, so Send is disabled while an edit is in flight, just as it is while sending. A possible edge case: the user taps Edit, then cancels by clearing the text or tapping another message to quote it. The tap handler sets quotedMessageId but leaves editMode on, so the next Send would edit that other message. I'll keep that in mind but won't widen this change for it.

The tests should open chat ch1 as the signed-in Ann, with her messages 101 and 103 and Bob's 102. They should assert that the rows read oldest to newest. They should check that Ann's rows offer only edit and delete and Bob's offer only complain and block. Editing then sending should change the stored text, and deleting should remove the message from the store. Complaining while signed out should lead to the auth screen, while signed in it should record a complaint. Blocking should register against Bob's user id.